The page-browse-history tracker builds its analytics payload through ConditionResultWithTab, a helper whose name says nothing about analytics. The other page trackers are moving to AnalyticsTracker, and this one should go the same way so tracking-map construction lives in one recognisable place and stays consistent.

Today the tracker appends topToolBarPath to appState.paths when it applies. It then calls ConditionResultWithTab.buildTrackingMap with the friendly page-browse-history string, trackingData and $pageName. It sends the action only when both $userId and $pageName are non-null; otherwise the map is dropped. The sibling trackers (entry history, entry confirm, job detail, keep list, the belno-nor tracker) all switch from ConditionResultWithTab to AnalyticsTracker for the same helpers, so leaving this one on the old class would split the code between two owners.

The fix is a one-call swap: the same arguments in the same order, and the same null guard afterwards. I'm not reordering the arguments, even though PageEntryConfirmTracker passes $userId third, because that would change what gets reported. I need to check that AnalyticsTracker.buildTrackingMap keeps the same signature and return type, and that any needed import is present. A test should pin down the map contents and confirm nothing is sent when either id is null.